Three small bugs need fixing. On the level-select screen, numbers for levels past the first 60 are not centred on their buttons the way the earlier ones are. The aiming line drawn while pulling back is shorter than the pull, because each of its steps loses its fractional part. And stopping sounds (for example when leaving a level) does not silence the win, lose and effect sounds that are still playing. The numbers should line up with the other levels, the aim line should match the drag length, and stopping should actually stop what is playing.

In the level-select drawing, the branch for levels up to 60 centres the number using half of BallConstant.menustripx[4][1]. The else branch, which prints m - 59, uses menustripx[7][1] instead. Both are drawn on the same kind of button at lvl_x, so the later page ends up offset. I'll make the else branch use menustripx[4][1] as well. That keeps the two branches consistent without touching the button layout.

For the aim line, diff_x and diff_y are declared as float, but the right-hand side is an int difference divided by the int totalSection. The division is truncated before it is widened. As the existing comment says, a 95-pixel drag steps 9 pixels instead of 9.5, so the line falls short. Casting totalSection to float makes each step keep its fraction, and the loop that uses diff_x and diff_y needs no change. One thing changes with the cast: if totalSection were ever zero, the int division would throw, while the float one gives infinity or NaN. I expect totalSection is always positive here, but it's worth a look. A test should check that for a 95-pixel pull, ten steps cover the full 95 pixels.

The sound problem is in how the IDs are used. playSelect calls mSoundPool.play and throws away its return value. stop_sound then calls mSoundPool.stop on win, lose, sfx_rubbersqueak and the rest, which are sound IDs from loading. SoundPool.stop expects the stream ID that play returns, so these calls most likely do nothing. My fix is to record the returned stream in mSoundPoolMap, keyed by the sound, and have stop_sound stop every stored stream. This also covers any sound that goes through playSelect, not only the six listed.

Before relying on mSoundPoolMap, I need to check what it holds today. If it currently maps something else, such as resource to sound ID, overwriting entries would break loading or lookup. Only the latest stream per sound is kept, so an earlier overlapping play of the same sound would not be stopped. Stopping a stream that has already ended, or a failed play that returns 0, should be harmless, and the existing try/catch stays in place.